The dialog show listener looks up its buttons with the bare numbers -1 and -2. A comment is the only thing that says which button each one is, and the variables are called button and button2. This makes the positive/negative wiring easy to misread or swap. It should read clearly with the same behavior.

Right now, in the default branch of the show handling, the code calls alertDialog.getButton(-1) and getButton(-2) and stores the results in button and button2. The positive one gets a ClickActionListener built from the dialog, the activity and the text. The negative one gets a DialogButtonClickListener with 6. The only link between -1/-2 and positive/negative is a comment, so anyone editing this has to trust it. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework's own names for these values. I'll use them, rename the locals to positiveButton and negativeButton, and drop the part of the comment that explains the numbers.

Behavior must not change. The constants have the same values, and the listeners, their arguments and the onShow timing stay as they are. The code still relies on getButton returning non-null after show. The 6 passed to DialogButtonClickListener is still unclear. I'll leave it alone here, but it probably deserves the same treatment later. A test would show the dialog and check that the positive button runs the click action and the negative button is handled by DialogButtonClickListener.